The cast UI state types its two nested parts with names that do not match what they hold. The `remote` field is typed as a seek request, but it carries the whole remote playback snapshot. The `receiver` field is typed with a class whose name no longer matches the type that code around the cast feature now uses for that value. Anyone reading or extending the cast screen is misled about what these fields contain. I want `CastUiState` to expose correctly named types for both fields, with no change in behaviour.

`CastUiState` holds seven fields: `phase`, `receiver`, `receiverName`, `remote`, `errorMessage`, `negotiatedProtocolVersion` and `negotiatedCapabilities`. The no-argument constructor starts in `ConnectionState.IDLE`. It builds a default `remote` from eleven arguments: false, 0L, 0L, false, 1.0f, null, -1, 0 and three nulls. That shape reads as a playback snapshot, with something like a playing flag, position, duration and speed, not as a one-off seek command. The declared type is `SeekRequest`, and that name is wrong for a value the UI reads as ongoing remote state. The receiver field is typed `CastReceiver`. The matching type elsewhere in the cast code is probably now `PlaybackRequest`, so this file has to follow it.

I am treating this as a type rename inside this file and nothing more. The remote snapshot becomes `CastRemoteState` and the receiver becomes `PlaybackRequest`. Every place that names the types has to move together: the field declarations, the full constructor, the default constructor's `new` expression and its Javadoc, and `copy$default`, both its parameters and the locals that take the fallback values. `hashCode` also reads `this.receiver` into a typed local, so that needs the new type too. I could wrap or convert between the old and new types, but that would only keep a misleading name alive. The constructor arguments of the default remote stay the same, so the initial state is unchanged. The local parameter names `castReceiver` and `seekRequest` still carry the old wording. I leave them for now, because renaming them changes nothing anyone can observe, though they are worth a later cleanup.

The logic stays as it is. The `copy$default` bitmask checks keep the same bits: 1 for phase, 2 for receiver, 4 for the name, 8 for remote and 16 for the error. In `hashCode`, the multiplier of 31 and the zero for a null receiver or name are unchanged. `equals` still compares the same fields. Everything that builds or reads a `CastUiState` also has to switch to the new types. That means callers passing a receiver or remote into the constructor or into `copy$default`, and probably the cast view model and the composables that read `remote`. I still need to check that the new types have the same constructor shape and the same field names that readers rely on.

A test should pin down three things. First, a default-constructed `CastUiState` is IDLE, has a null receiver, name, error and protocol version, and an empty capability set, and its remote equals a freshly built default remote. Second, `copy$default` with each single mask bit replaces only that field. Third, two states with equal fields have equal `hashCode` values, including when receiver and name are null.